When a hardware keyboard (or a soft keyboard that sends key events) presses Enter in the search field, the search fires twice: once on key down and again on key up. The same happens in the drug search screen. Enter should trigger exactly one search per press.

Right now onEditorAction accepts either IME_ACTION_SEND or any event whose key code is KEYCODE_ENTER. A physical Enter press delivers two KeyEvents, ACTION_DOWN and ACTION_UP, both with KEYCODE_ENTER. Both pass the check, so doSearch(keywords) runs twice per press. I'll narrow the Enter branch so it also requires event.getAction() == KeyEvent.ACTION_DOWN. The IME_ACTION_SEND branch stays as it is. The event != null guard still covers pure IME actions, where event is null.

I'm choosing key down over key up because it fires as soon as the key is pressed and matches the usual convention. The same listener pattern exists in DrugSearchActivity with IME_ACTION_SEARCH and searchClick(), so it gets the identical fix. A test should send a down/up Enter pair and check that the search handler runs once. It should also check that an IME send or search action with a null event still triggers exactly one search.